The per-stage cash and gold totals in GameState are named ammoA and ammoB. That reads like weapon ammunition and misleads anyone working on rewards or the game-over screen. Rename them to say what they hold, stage cash and stage gold, with no change in behaviour.

Two GameState fields, ammoA and ammoB, hold the cash and gold earned during the current stage. BattleController zeroes both at stage setup and then adds the mission's medals and gold when a mission completes. ZombieState adds kill money into ammoA. OverMenu adds headshot bonuses, shows and positions the values, and finally credits them through addCash and addGold. Nothing about them concerns ammunition. I keep having to check which one is cash. I could add comments at each use, but the misleading name would still sit everywhere, so renaming to stageCash and stageGold fixes the confusion at its source.

This is a pure rename. The fields stay static ints, and every read and write keeps the same arithmetic and order, including the reset in BattleController alongside earnedExperience and stageHeadshots. Every reference has to move together: BattleController, ZombieState, OverMenu, and StageRulesTest. StageRulesTest should keep asserting that gold grows by mission.gold and cash by (cashBoost + 1) * mission.cash, now read from the new names. I also need to search the rest of the project for any remaining ammoA or ammoB uses, since any reference I miss will fail to compile.